The withdrawal view model is hard to read and maintain because its networking, encryption, JSON and logging helpers are imported under single-letter names such as b, a, e, q and r. A reader cannot tell which call builds the API client, which one encrypts the body, or which one logs. The same helpers are used across the library's other view models and ad utilities, so they should be referred to by meaningful names everywhere, consistently. Fetching the withdrawal list and submitting a withdrawal request must keep working exactly as they do now.

Right now postMoneyList gets an API client through b.e(a::class.java) and calls d with the GetSetting URL and the value 14. The apply method fills params with "wid" and "isMaster", serialises them with q.c, encrypts the result with e.a, and posts it as a UTF-8 JSON body through the client's a method. It logs success with r.e and failure with r.b. None of these names says what the thing does, which is the whole problem. The same b, a, e and r helpers show up in SharedActivityViewModel, AdHttpUtils, RedPacketViewModel and other activity view models, so I am renaming them across the library in one pass instead of file by file.

The mapping I am using everywhere is ServiceLocator.create for b.e, ApiService for a, CryptoUtil.encrypt for e.a, JsonUtil.toJson for the serialiser, and AppLogger for r. AppLogger.e replaces r.e and AppLogger.debug replaces r.b. Keeping the mapping identical across files matters, because a mismatch would either fail to compile or route a call to the wrong helper. In this file I am only renaming the imports and the call sites. The URLs, the params keys and their order comment, the content type string, the log messages, and the LiveData updates to postApplyResult and errorResult all stay as they are.

One thing still needs a look. Here the calls on ApiService remain d and a, while other files now call named methods such as refreshUserInfo and isRiskControl. I need to confirm that the interface still exposes d and a with the same signatures, or rename those calls to match.

A test should pin down the behaviour that must not change. Each request should hit the same URL. The apply body should be the encrypted JSON of the same sorted map. Success should set postApplyResult to "提现申请已提交", and failure should set errorResult from the code and message.